Opening the top-ten dialog registers an observer on the movies paged list, and that observer stays attached after the dialog is closed. Each time the dialog is reopened another observer piles up on the fragment's view lifecycle. Closing the dialog should stop its grid from receiving updates.

Right now the click handler sets listType to "topteen" and calls observe on moviesViewModel.getPagedList() with a fresh PosterGridObserver in mode 1, bound to fragment2's view lifecycle owner. That owner outlives the dialog. So after dismissal the observer keeps laying out lists into the dialog's recycler, and every reopen adds another one. I could use a lifecycle tied to the dialog, but a plain Dialog probably isn't a LifecycleOwner. The simplest fix is to keep a reference to the observer and call removeObserver on the same LiveData from the dialog's dismiss listener.

Dismiss covers both the close button and a back-press cancel, since cancel leads to dismiss. I should check that nothing else on the dialog sets its own OnDismissListener, because a later call would replace mine. A test should open and close the dialog several times and assert that the paged list ends with no observers left from those dialogs.